The "select article type" dialog and the novel-creation screens still refer to their view model and style types under the old "MelriDor" naming: the app.briderix dialog view model and the ui.melridor package that holds CategoryStyle and the screen's view model. The feature is novel creation, and the code should say so. Every binding class that casts, stores or exposes these types needs to refer to the renamed "CreateNovel" types and package, so the project keeps compiling once they are renamed. The dialogs must look and behave exactly as they do today.

Today ArticleTypeBinding, a subclass of ScrollSettingsBinding, imports app.briderix.SelectMelriDorDialogViewModel and CategoryStyle from com.dorvoza.readawrite.ui.melridor.selectarticletype. The type shows up in setVariable, where variable id 135 is cast to it and passed to setSettingsData, and in the override of setSettingsData. It is also the type of the local settingsDataVm in executeBindings and in every case of the clickItem switch. Each case copies mSettingsData into a local, checks it against null, and then calls into it. Other bindings follow the same pattern: SelectArticleTypeBindingImpl and its base ProductDetailBinding2 hold it in mViewModel, and CategoryTagBinding2 takes MelriDorViewModel through bindListViewModel.

Nothing is broken at runtime. The need is consistency. The feature these screens belong to is novel creation, and the "MelriDor" name is unclear. The view model, its package, and the CategoryStyle package are being renamed elsewhere in the project, to SelectCreateNovelDialogViewModel, CreateNovelViewModel and the ui.createnovel package. Every binding that names the old types stops compiling until it follows.

I'm going with a plain, mechanical rename of type references. A typealias or a deprecated subclass under the old name would keep these files untouched, but they would leave two names for one concept. The abstract bases also declare the signatures the concrete bindings override, ScrollSettingsBinding's setSettingsData and ProductDetailBinding2's setViewModel, and they implement the getters getSettingsData and getViewModel. Bases and subclasses have to move together, or the @Override annotations fail. So I'll change the field types, abstract signatures and getters in the bases in the same pass, along with the Javadoc that names the view model.

In ArticleTypeBinding, the only things that change are the imports, the cast and parameter type in setVariable and setSettingsData, and the local declarations. The variable id 135, the dirty-flag handling in setSettingsData, and the null-guarded call pattern in every clickItem case stay exactly as they are. The click source ids keep their current cases and order. In SelectArticleTypeBindingImpl, the fully qualified references also need updating: CategoryStyle.ORIGINAL, CategoryStyle.FANFIC, and the LiveData generic cast in the field-change dispatch. In CategoryTagBinding2, that means the ObservableField<CategoryStyle> casts and the onChangeCategoryStyle parameter.

Beyond these files, I still need to search the project for any remaining "MelriDor" or "melridor" references. Likely places are fragments that inflate these bindings, layout XML whose data variables declare the type by its full name, and DI or navigation code. The layout variable types matter most, because a stale one only surfaces at binding generation. I also need to confirm that the BR id for the settings variable is still 135 after the rename. If regeneration shifts it, the hard-coded checks in setVariable would silently reject the model.

As for tests, a compile of the whole module is the main guard. Beyond that, it is worth checking that setVariable with id 135 and a SelectCreateNovelDialogViewModel returns true and leaves getSettingsData (or getViewModel) returning the same instance. Each click source id should reach the view model when one is set and do nothing when it is null. For SelectArticleTypeBindingImpl, the original and fanfic clicks should set CategoryStyle.ORIGINAL and CategoryStyle.FANFIC respectively.